The content lambdas in the screen code cast the incoming composer to two separate types with unclear names, one for general use and another for the skip check and group bookkeeping. Other screens refer to the composer through yet other runtime types. This makes the code hard to read and ties each lambda to one concrete composer class. I want every content lambda, this one included, to treat its composer as the standard Compose runtime `Composer`. Skipping, string lookups and group structure must behave exactly as they do now. The result should read as ordinary Compose code and keep working with whatever composer the runtime passes in.

Today each branch of `ScreenContentLambda2.invoke` (id 0, id 1 and the fallback) casts `composerArg` to `U.n_2`. It then casts that value again to `U.r` to call `E()` and `R()` in the skip test. The same `U.r` cast gives `impl`, which reads `P` and `n()`, opens groups with `Y(...)`, and is handed to `ComposeHelpers.groupedStringResource`. So one object goes through two types whose roles are unclear, and the second cast is a hard dependency on a concrete class. The sibling lambdas show the same pattern under other names: `UiComposer`/`UiComposerImpl` in some, `n_2`/`U.r` in others. I want one vocabulary for all of them, and the natural choice is `androidx.compose.runtime.Composer`.

I am replacing every one of those casts with `Composer` and adding the import. I could introduce a local alias or a small wrapper, but that would add a third name rather than remove two. I am keeping the member calls as they are: `E()`, `R()`, `P`, `n()`, `Y(...)`, `r(false)` and `materialize`. That keeps the behaviour identical, but it depends on those members resolving against `Composer`, as members or as extensions in scope. The other files lean on imported extensions like `isSkipping` and `currentLocals`, so I still need to confirm this compiles for the short names used here. I also need to check that `groupedStringResource` accepts a `Composer` for both of its composer parameters.

Inside the branches, `composer as Composer` is now a no-op cast. I am leaving those casts in so the code's shape stays unchanged, and a later tidy-up can drop them. The skip condition itself does not change: the low two bits of `changedArg` equal 2 and `E()` returns true, then only `R()` runs. The fallback branch still picks `ua1109_screen_title_transit_section_station` with key -1252277693 when `flag` is true, and `ua1110_screen_title_transit_section_station` with key -1252124925 otherwise. The `Y(1760730597)`/`r(false)` pair around the label lookup must stay balanced. The same swap has to happen in `TransitResultContentLambda`, `SupportRegistrationContent`, `PremiumFeaturesContent` and `ScreenContentLambda`, plus the remaining lambdas that still name the old types.

A test should drive each branch with a real composer. It should check three things. First, with changed flags whose low bits are 2 on a skipping composer, nothing is emitted. Second, with `flag` true and with `flag` false, the expected title string resource is used. Third, the group structure is identical across recompositions, with no unbalanced groups and no cast failures when the runtime's own `Composer` is passed in.